When the home screen opens, the home popup ad and the red packet rain are not coordinated. The app should check for a new version, and once that check returns it should load the red packet and home popup data. If no red packet is due, the cached home popup (a moving or video popup) should appear on the home screen. It should not appear twice, and it should not appear after the user has left the screen.

Right now MainActivity's onCreate sets the status bar and calls RedPacketManager.getInstance().load(). Nothing there starts the version check, and nothing tells the home popup to appear once the red packet result is known. RedPacketManager already holds a showAdListener field, which fits its rule that both the popup and red packet results must be handled before deciding. It has no public way to set that field, so I'm adding setShowAdListener. Whether the existing apiCount logic triggers the listener correctly still needs a check.

In MainActivity I register an OnShowAdListener whose onShowPop calls HomePopCache.getInstance().show(MainActivity.this). I then call AppServiceStarter.startCheckVersion(getApplicationContext(), false). I'm told the version result then triggers loadAdsOrRedPacket, but I should confirm that path. Routing the decision through the manager keeps one place that knows whether a red packet will drop. Having each request show its own popup would let the two race. HomePopCache.show tries moving_popup first and then falls back to video_popup. It skips the popup when HomePopManager.shown is set, when a preload is already running, or when the aid is in shownPops. After caching, it rechecks paused, shown and activity.isFinishing() before creating the HomePopDialog.

The manager is a singleton and the listener captures the activity, so onDestroy must clear it with setShowAdListener(null) after closeSocket. Otherwise it leaks the activity and could show a dialog on a dead activity. A test should pin down three cases. With red packets pending, no popup shows. With none, exactly one popup shows. After pause or destroy, nothing shows.